The HTTP client's proxy support reads its host and port from settings called appId and version. Those names say nothing about proxies, so anyone configuring a proxy has to guess. Proxy configuration should be plainly named as a proxy host and port.

Today HttpRequest builds a DefaultHttpClient and attaches a default-route proxy only when AppConstants.appId is non-null and AppConstants.version is non-zero. It passes those two values into HttpHost as host and port. The holder class is a bare static container whose fields stay null and 0 until some caller assigns them. So the behaviour is correct, but the names claim an application id and a version. A reader of this method cannot tell that it is proxy configuration.

I'd rename the class and its fields so they say what they are: a proxy host and a proxy port. I'm renaming rather than adding a separate proxy class, because a second class would leave the misleading fields in place and give two sources of truth. The guard stays the same: a null host or a port of 0 still means no proxy. Every caller that assigns the old fields needs updating to the new names, and I still need to find those callers. A test should confirm that with the fields unset no proxy is set, and with both set the proxy parameter carries that host and port.